The generated database implementation for the ephemeral data store is still written against a set of placeholder persistence types: DrawContext, SupportOpenHelper, DbUtil, and unnamed copies of RoomOpenHelper, TableInfo, InvalidationTracker and DatabaseConfiguration. It also reads fields named callbacks and database. The rest of the data layer is moving onto the real AndroidX Room and SupportSQLite APIs. Once it does, this class no longer lines up with its base class or with the open helper factory. I want the ephemeral database implementation to build and behave on the same Room APIs as its siblings, with its schema, version and lifecycle behaviour unchanged.

Today the implementation builds a RoomOpenHelper around a delegate for schema version 29. All callbacks take a DrawContext. createAllTables issues IF NOT EXISTS DDL. dropAllTables drops the data tables through SqlUtil.execSql and direct execSQL calls, then walks the callback list. onCreate and onOpen notify the registered callbacks. onOpen first stores the connection and calls internalInitialize. onPostMigrate calls DbUtil.runPostMigration. createOpenHelper wraps everything in a SupportOpenHelper.Configuration and asks config.factory to create the helper.

The need comes from the other files moving together. The eternal database, its companion, the shared DatabaseCallback and the DAO implementations are switching to androidx.room and androidx.sqlite. ToxxEphemeralDatabase probably now extends RoomDatabase as well, like its sibling does. The inherited members then carry Room's own names, mCallbacks and mDatabase, and the Callback onCreate hook expects a SupportSQLiteDatabase. A class that still overrides with DrawContext and reads callbacks and database simply won't compile against that base.

So I'll replace the placeholder imports with the real ones. DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. TableInfo and DBUtil come from androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. Every delegate method signature changes from DrawContext to SupportSQLiteDatabase, and createOpenHelper returns SupportSQLiteOpenHelper. The factory field on Room's DatabaseConfiguration is sqliteOpenHelperFactory, not factory. The post-migration hook maps to DBUtil.dropFtsSyncTriggers, which is what the eternal database uses too. I could have added a shim mapping the old names onto Room. The sibling classes are being converted directly, though, and one style across all the generated implementations is easier to maintain than an adapter layer.

The body logic has to stay the same. The version number 29, both identity hashes, the DDL, the drop statements and the validation maps all stay, so existing files still validate and no migration is triggered. I will keep the ordering in onOpen: the connection goes into mDatabase before internalInitialize and before the callbacks run. Code reached from those steps depends on that field being set. The null check on mCallbacks keeps "no callbacks registered" a no-op. The loop in dropAllTables still only null-checks each entry. I'm leaving that behaviour as it is rather than widening this change.

SqlUtil.execSql, ColumnUtil, MessageUtil and the DAO imports stay unnamed here. I still need to confirm that SqlUtil.execSql now accepts a SupportSQLiteDatabase, because dropAllTables passes _db straight to it. The same goes for the TableInfo.read and equals calls in onValidateSchema: they have to resolve against Room's TableInfo. The other DAO implementations, such as MoodImageDao_Impl, need to take RoomDatabase, and the remaining changed files need checking so that no reference to DrawContext or the old helper types survives anywhere.

For tests, an instrumented test should open a fresh database through Room's builder. It should assert the tables exist, that room_master_table holds the expected identity hash, and that a registered RoomDatabase.Callback sees onCreate and onOpen. A second test should open a file created at version 29 and confirm validation passes without dropping data. A migration run should confirm onPostMigrate completes without error.